The session interceptor decides whether a request goes to our own API by checking against a fixed address. With any other configured base URL, signed-in requests to our API carry no auth token. The token should follow the configured API address.

Today the interceptor marks a request as our own API only when its URL contains one fixed address. Only then does it add the token that AuthTokenManager holds. If Retrofit is built with a different baseUrl, every call to our API goes out without the token, even when the user is signed in. So the check should use the same base URL Retrofit uses. I'll pass it into the constructor and keep it as a field, and RestApiModule's provideSessionInterceptor has to pass its baseUrl along. The token-presence log call uses an unclear method name, so I'll make it a plain Timber.d.

Edge cases: I keep the contains check. A trailing slash on baseUrl should probably still match, since OkHttp's url().toString() normalises paths, but that needs a look. An empty or null token must still leave the request unchanged. Tests should check three things: a request under the configured baseUrl gets the header when a token exists, a foreign host never does, and an empty token adds nothing.